The view binding classes look up their views through a helper class, `unnamed.ViewFinder`. That class is not ButterKnife's own binding support, and it uses method names that vary from one binding class to another. The bindings should use ButterKnife's standard internal helpers so they match what the library expects and behave the same in every screen. Missing or wrong-typed views must still fail with the same descriptive messages.

The `EditMenuCategoriesAdapter$ItemViewHolder_ViewBinding` constructor assigns `name`, `number` and `dragIcon` through `ViewFinder.findViewAsType`, imported from `unnamed`. Other binding classes in the project use the same helper. Some of them call `findViewAsType`, some call `findRequiredViewAsType`, and the click-binding ones use `findView`, `castView` and an `unnamed.ClickListener`. This split is the real problem. The name `unnamed` is unclear. It isn't part of the `butterknife` package, even though these classes implement `butterknife.Unbinder`.

I'll replace the import with `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, ids, description strings and classes. I won't keep a wrapper or alias. That would keep the `unnamed` dependency alive, when the goal is to be rid of it across every binding class. In the click-binding classes, `ClickListener` becomes `DebouncingOnClickListener`, and `findView` becomes `Utils.findRequiredView`.

The remaining binding classes need the same switch. I also still need to check whether `unnamed.ViewFinder` has any other users before deleting it. A test should bind a view that has all three ids and check each field. It should also confirm that a missing id throws with a message naming the field, such as "field 'dragIcon'", and that unbind nulls the fields.